The weapon sprite helpers set blend modes with bare integers, such as setBlendFunc(770, 1) and (770, 771). Anyone reading or changing the glow, flash or hit-glow rendering has to know the OpenGL enum values by heart to tell additive blending from normal alpha blending. The comments repeat the same opaque numbers. This should be written with the named OpenGL blend constants so the intent is clear at each call site. Rendering must stay exactly the same. The map indicator rendering code has the same problem.

In WeaponSpriteUtil, createHitGlowSprite, renderFlash and the two glow-setup paths that apply spec.getGlowColor() all call setBlendFunc with literal integers. 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. So the glow and flash sprites use additive blending, and renderFlash resets the sprite to standard alpha blending after drawing. Nothing is wrong with how it behaves. The magic numbers just hide which mode is meant, and the comment in renderFlash talks about "the (770, 771) pair" in the same opaque terms.

I'll replace each literal with the matching GL11 constant: GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the generated calls are identical. I'm choosing the standard LWJGL names over a local alias or a helper such as "setAdditive". That keeps the call sites recognisable to anyone who knows OpenGL and adds no new API surface. I'll also reword the renderFlash comment to use the named pair. It still needs to say that the sprite is left in normal alpha blending, not in whatever mode it had on entry. That quirk stays as it is, because this is purely a readability cleanup. The file needs GL11 imported if it isn't already. I'll check that along with any other setBlendFunc literals in the file I might have missed.

MapIndicator has the same raw literals in its glEnable and glBlendFunc calls, 3553 and 3042 as well as the blend pairs, so I'll name those in the same pass. I'll leave the glBegin(8) literals there alone. No behavioural test is needed beyond confirming that the code compiles and that glows, flashes and map markers look unchanged.